In the GET branch of X2ServerRequester.httpRequest, the assembled request URL sits in a local named just `s`. That cryptic name makes the method harder to read and maintain. The variable should get a name that says what it holds, with behaviour left exactly as it is.

Right now httpRequest, on the GET path, declares `String s` and assigns it httpUrl plus the result of makeHttpGetMethodURL(serverRequestParam) inside a try. Two catch blocks call baseListener.onFailure with TAG and the exception message, print the stack trace and return. After that, `s` goes to requestAsyncHttpClientGetMethod. The value is clearly the full GET URL, so I'll rename it to `url`. The same kind of cleanup is probably happening in other classes too, such as single-letter or uppercase locals in the game scene and the interstitial factory.

Only this local changes. The declaration, the assignment inside the try, and the argument passed to requestAsyncHttpClientGetMethod must all move together, or the method won't compile. Nothing outside the method refers to the local, so no callers are affected. No new test is needed because the logic is untouched. Existing tests or a compile check should confirm the GET URL is still built and passed through the same way, and that the failure path still reports and returns.